In the FCM listener service, the intent that forwards a push message to the GCM handler service is held in a one-letter variable, `i`. It reads poorly beside `intent`. I want it renamed to something descriptive so the forwarding code is easier to follow, with no change in behaviour.

Right now the message handler reads alert, badge, sound, push type and QuOnId from the payload. It puts each of them as an extra on a bare `Intent` named `i`, then calls `setComponent(gcmHandlerService)` on it and assigns the result to `intent`. So two names point at the same object, and the short one gives no hint of what it carries. I'm renaming `i` to `pushIntent` and leaving `intent` as it is. The API-level check and the start-service code that follow probably use `intent`, so keeping that name means nothing further down has to change.

This is purely a rename. The extra keys ("alert", "badge", "sound", "pt", "QuOnId") stay exactly as they are, because the comment says they are the same keys GcmMessageHandler reads. Absent fields still become null extras. I still need to check that nothing else in the method refers to `i`. Existing tests of the forwarded extras and component should pass unchanged. No new test is needed beyond confirming the extras still arrive under the same keys.